The appointment screens and their adapters need to show a doctor's schedule days and send chosen dates to the server. The time helper class only formats band times today. It should also give the day and full date-time forms the appointment and doctor code use.

Right now TimeUtils only has getBandTime, which formats millis as "yyyy,M,d,H,m,s". The new appointment day adapter groups a doctor's DoctorDateTime slots by day by calling TimeUtils.DateToString on each scheduleDate. It also compares that string with the chosen day, so the "yyyy-MM-dd" form must come back exactly the same every time. The doctor and appointment code also sends end dates as "yyyy-MM-dd HH:mm:ss", so I add DateToStringDatail for that. The odd names are probably what the calling code expects, so I keep them as they are.

I also add two shared SimpleDateFormat constants, DEFAULT_DATE_FORMAT and DATE_FORMAT_DATE, for callers that need to parse. SimpleDateFormat is not thread-safe, so the two methods make a new formatter on every call instead of reusing the shared ones. Like getBandTime, everything uses Locale.CHINA. Neither method handles a null date. A test should check that a known Date formats as the expected day string and the expected date-time string, and that two slots on the same day produce one day entry in the adapter.